The security screen in LorviBexFragment has to follow a renaming elsewhere in the project. The event it receives now carries its category in a field whose name says it is a security type. LorviBexHeadView now exposes its Lottie asset locations under names that say whether they are the image folder or the animation data, for the "not cleaned" and "all cleaned" states. Until the fragment uses these names it does not compile. Once updated, the screen should behave as before: code 101 selects the account item, and the correct low-security or fully-protected animation plays.

The fragment switches on a field of the incoming event. For case 101 it calls mPresenter.selectItem("item_account"), and there are probably other cases below it. In its state-update code it looks up the headView and, when it is not null, sets the Lottie image assets folder and the animation from four fields on LorviBexHeadView. One path uses the orange background and "安全等级偏低" with the unclean pair. The other uses the green background and "全盘保护已开启" with the clean pair. The event class and the head view have had these members renamed: the event's type is now securityType, unCleanImageFolder and unCleanAnimation are now notCleanImagesPath and notCleanDataPath, and cleanImageFolder and cleanAnimation are now allCleanedImagesPath and allCleanedDataPath. The fragment still uses the old names, so it no longer builds.

The fix is to rename each reference one-to-one and change no logic. The main risk is crossing the pairs. The images path must go to setImageAssetsFolder and the data path to setAnimation. The "not clean" pair belongs to the low-security branch and the "all cleaned" pair to the protected branch. The case values, the null check on headView, loop(true), playAnimation, and the text and colour settings stay as they are. I should also search the project for other readers of the old event field and the old head view fields, because they need the same renaming.

A test should check that an event with securityType 101 makes the presenter select "item_account", and that a null event returns early. For each security state, it should check that the LottieAnimationView gets the matching folder and animation strings from the head view and that the description text matches.